When a contact-us request fails at the network level, the view model's status live data never gets a value. Any screen observing it waits forever with no feedback. A network failure should post a definite failure status so the UI can react. Unsuccessful replies are out of scope.

Right now addContactUsRequest enqueues the call and leaves onFailure empty. A dropped connection or timeout therefore leaves contactRequestStatus untouched. An observer, probably a spinner or a "sent" toast, hears nothing, and the user can't tell a hang from a failure. I'll have onFailure set 0 on contactRequestStatus. The order view models are moving to the same convention, which gives screens one failure value to check. The doc comment also needs updating: a network failure posts 0, and an unsuccessful reply still posts no status.

I'm leaving the unsuccessful-reply path alone. The task is only about network failures, and whether that branch should post something too is a separate question. A null request still sends nothing and returns the shared live data. Because the live data is shared, a later subscriber may see the stale 0 from a previous failure. That probably needs a look in the screen. A test should mock the call to fail and assert the observed value is 0. It should also assert that a null request posts nothing.